The open pump and plug fragments keep some dialog, bottom-sheet and layout-manager fields private. Subclasses and tests cannot reach or swap them, so snackbar or bottom-sheet behaviour cannot be stubbed or checked. These fields should be accessible like the neighbouring public lateinit fields.

In PumpCreateScheduleFragment, bottomSheetFragment and vgSnackbar are private lateinit. Right beside them, vgDialog, binding and scheduleForAdapter are already public lateinit. That mismatch means code outside the class cannot assign a fake SnackbarDialog or SelectionBottomSheet before the fragment uses them. This includes subclasses of this open class and test code. The same pattern appears across the related fragments, with private vgSnackbar, linearLayoutManager and infoBottomSheetFragment fields, so I am making them consistent in one sweep.

I am dropping the private modifier so the fields match their public siblings. I considered protected, but the public siblings point to public as the project's convention, and protected would not reach test code outside the class hierarchy. Constructor injection does not fit fragments. Nothing is renamed or retyped, so the class's own assignments should behave as before. Other private members, such as waterLevelViewModel and scheduleSettings, stay private because they are not collaborators to swap. A test should set these fields to fakes and assert that the snackbar or bottom sheet is used on the expected paths.